The activity exposes a small public method whose only job is to fall back to the login screen when a saved login fails during startup, and only the login task's two failure paths use it. I'd like that method gone, with each failure path handling the fallback itself. Behaviour must not change: after a failed startup login, the player still ends up on the login screen exactly once.

Today `createLoginIfLoadingConfig` checks `m_bLoadingConfig`. If the flag is set, it starts a new `Thread` running `RunnableCreateLogin(this)` and then clears the flag. The login task calls it in two places. One is when the server returns `result <= 0`, right after the "Login failed. Please check your user name and password." message box. The other is the connection-failure branch, after the internet-connection message. The helper is public on the Activity, yet it is really just a detail of those two error branches. I'll put the same check, thread start and flag reset directly into each branch and delete the method. I'll pass `act` to `RunnableCreateLogin`, which is probably the task's reference to the activity, so the runnable gets the same instance as before.

The order has to stay the same in both branches: show the message box, start the login-screen thread only while `m_bLoadingConfig` is true, then set the flag to false. That keeps a manual retry from opening a second login screen. I'm not changing how the flag is read or written across threads. I should still search the project for any other caller of the helper before removing it. A test should cover a saved login that fails at startup, once through the credential branch and once through the network branch. Each should produce exactly one login screen and leave `m_bLoadingConfig` false. A later failed manual login should only show the message.